Two problems in the web screens leave users stuck. First, if the user picks the camera in the file chooser and then refuses the camera or storage permission, the page's file input never gets an answer. The pending callback is left open, so the page cannot open the chooser again. Second, when the main page fails to load while the device is online, for example because of a DNS failure, the user sees a broken WebView instead of the error screen. Wanted: a refusal answers the page with null, a main-frame load failure shows the error page, and tapping retry brings the page back.

In `BaseWebActivity.onRequestPermissionsResult`, request codes 2 and 500 open the custom camera when permission is granted. On a denial they only show a Toast and break. Whatever file-chooser callback is pending for the page stays unanswered, so the web input is stuck until the activity is destroyed. The class already has `cancelCallback()` for answering a pending chooser with null. I'll call it in both denial branches and update the comment above the switch to say so. Other permission paths may need the same treatment, so I'll check them.

In `WebViewUtil`, the `onReceivedError` override only logs the error and records `mFailingUrl`. It never sets `loadError` or calls `showErrorPage()`. The error page therefore probably appears only through other routes, such as an offline check. When the device is online and a host lookup fails, the broken page stays visible. I'll set `loadError = true` and call `showErrorPage()`, but only when `request.isForMainFrame()`. A failed subresource such as an image or script shouldn't replace a page that otherwise works. I still need to check that `onPageFinished` honours `loadError`, and that the retry handler on `img_err` resets it so the next finish hides the error view again.

For tests, I'll add two Robolectric cases to `BaseWebActivityTest`. In the first, storage is denied, the camera item in the chooser is clicked, and the permission result comes back as denied. The test asserts that the page received exactly one null, as "[null]". In the second, I call the `WebViewClient` directly. `WebResourceRequest` is an interface, so I'll build it with a `java.lang.reflect.Proxy`: `getUrl` returns the loaded page's URI, and every other method returns true, which covers `isForMainFrame`. The `WebResourceError` is an anonymous subclass reporting `ERROR_HOST_LOOKUP`.

After `onPageFinished`, the WebView's parent should have two children, with the error view first and visible. Clicking `img_err` and finishing the page again should leave the error view GONE. That pins down the whole error-then-retry cycle.